Importing a preset from a file still goes through the old decoder, the old import service and the old result types, while preset import has since moved to a different entry point with its own result set. The import step should use the current API so that an imported file is actually applied. Each outcome must still show the right message: imported, duplicate, unsupported, unsupported version or invalid.

Right now the body of the suspend lambda reads the file text and closes the reader. It then builds a `PresetDecoder` from `PresetFormats.current()` and calls `PresetImportService.INSTANCE.importPreset(text, decoder, this)`. It casts the result to `PresetImportResult`. Any throwable from opening, reading or importing becomes a `ResultFailure`, and a failure is replaced by `PresetInvalid.INSTANCE`. After that, `PresetImported`, `PresetDuplicate`, `PresetUnsupported` and `PresetUnsupportedVersion` map to their `sw_preset_*` string ids. I am moving this onto `PresetTarget`. `PresetTarget.current()` supplies the decoder argument, and `PresetTarget.importPreset` takes the same text, decoder and continuation. The result checks switch to `ImportResult`, `InvalidPresetResult`, `AppliedPreset`, `UnchangedPreset`, `NoChanges` and `UnsupportedVersionResult`. I am keeping the suspension mechanics as they are: `first` is still cleared and `started` set before the call, and a suspended return is still passed straight up. That way resumption behaves the same.

The mapping needs care. `NoChanges` will drive `sw_preset_unsupported`, so I still need to look at whether `PresetTarget` returns it for unsupported presets and not for a no-op apply. If it means a no-op apply, the user would see a misleading message. The fallback `else` branch for unexpected types stays in place. Tests should check that each of the five result kinds produces its string id. They should also check that a throw during read or import produces the invalid message, and that a suspending import resumes to the right message.